The media picker screens each pass a different image-loading engine class (PickerImageEngine, PickerImageLoader, PhotoPickerEngine), so thumbnails and previews may load inconsistently across screens. Every picker screen should use one shared Glide-backed engine, so picker image loading behaves the same everywhere.

Today the add-result screen builds the picker with a chain of builder calls and hands it a PickerImageEngine. The sibling screens (clock-in publishing, group album, notice editing) each pass a different class: PickerImageEngine, PickerImageLoader or PhotoPickerEngine. That is three names for what should be one job, feeding the Matisse picker's thumbnails and full previews. Whether they actually behave differently still needs a look, but keeping several copies in step is fragile. I'm adding one class, ImageEngine in jiguang.chat.utils, that implements com.zhihu.matisse.engine.ImageEngine with Glide, and pointing every screen at it.

Here that means swapping the import and the engine argument in the builder chain. The other builder calls stay as they are. The new class shares its simple name with the Matisse interface, so it names the interface by its full path in its implements clause. Anywhere that imports both would hit the same clash, though this file only imports ours. Whether the old engine classes still have users, and can be deleted, needs checking. A test should confirm that an animated GIF previews as animated, because supportAnimatedGif returns true. It should also check that thumbnails are center-cropped to the requested size.